When ID-card photo recognition in the identity screen comes back with error code 2059, the server's error message does appear, but the loading spinner stays on screen on top of it. The user is stuck behind a progress dialog that never closes. The rejected-recognition path should close the spinner before the message shows, so the user can read it and retry or type the details by hand. Separately, the pending-input value starts out empty rather than absent, so code that reads it before anything has been typed gets an empty string instead of nothing.

Right now recognition starts in `startRecognition`. It shows the progress dialog and hands the work to `ThreadPoolUtils`. The response handler then branches on the result. On success it fills `realName` and `idNumber` and posts a UI runnable. For `errorCode` "2059" it reads `errorMessage` and posts a runnable that shows it. Any other code posts a generic failure runnable, and any exception posts a network-error runnable. Nothing in the 2059 branch dismisses the progress dialog. The dialog was shown in `startRecognition` and is still up when the message appears, which matches the complaint.

The smallest fix is to call `dismissProgressDialog()` in that branch just before posting the message task. I put the dismissal there, and not inside the message-showing runnable, because the other activities are being changed the same way. In the verify-code and password-submit tasks, failure branches now dismiss the loading dialog and then post a toast task. Matching that keeps "dismiss, then tell the user" consistent across screens.

The handler probably runs on the worker thread, since it reaches the UI through `runOnUiThread`. So `dismissProgressDialog` is being called off the main thread. I still need to check that it tolerates this and a null or already-dismissed dialog. The new education screen's `dismissProgress` is written to be called from the worker thread and nulls the field afterwards. I should make sure this activity's version behaves as well, or at least does not throw. I also have to check the other three branches. If the success, generic-failure and exception runnables do not dismiss the dialog themselves, the same stuck spinner shows up there, and I want to confirm that before calling this done.

Every listener and runnable this activity creates now points to a differently named helper. That covers the guide popup show and dismiss, the three photo-option clicks, the recognition and verification tasks, the four result runnables, and the dialog's positive button. The same renaming runs through the school-census activity. The wiring only works if each new class really does what its call site expects. Some names are unclear at the call site, such as the camera option using `CancelAndRetryOnClick` and the generic failure using `ReloadDataTask`. So I need to read each body, not trust the name. `IdentityCheckTask` must keep the `(activity, trueName, idCard)` constructor, and `ShowMessageTask` must take the error message string.

`pendingValue` becomes `""` instead of null. It is probably read before the user has entered anything, for example when restoring text into an input or comparing against it. A null there would either crash or print "null". An empty default makes the "nothing pending" case behave like empty input. The flag `pendingFlag` still says whether a value is really pending, so the empty string does not hide that.

A test should feed the recognition handler a response with `errorCode` "2059" and some `errorMessage`. It should then assert that the progress dialog is no longer showing and that exactly that message reaches the user. A second case should cover the catch branch and an unknown error code, to confirm the spinner closes there too. A small check should also confirm that reading `pendingValue` on a fresh activity gives an empty string and does not throw.